If anything registers a locate target before the built-in defaults are loaded, the defaults never get loaded, and players lose every standard structure and biome target. Registering early should keep both the early targets and the full default set, with defaults still loaded only once.

Right now `EasyLocateTargets.bootstrap()` decides whether it has already run by checking if `TARGETS` is empty. That means any call to `register` that happens before bootstrap, for example from another mod or from some early init path, makes the list non-empty, so bootstrap returns early and none of the defaults are added. The javadoc even admits this. I want an explicit `bootstrapped` flag instead, set at the start of bootstrap before the defaults are registered. Defaults then get appended after whatever was registered early, and repeated calls still add nothing. I set the flag before the `register` calls because an emptiness check can't tell "already bootstrapped" apart from "someone registered something."

Separately, I want bootstrap to run at a known point, so `EasyLocateMod.onInitialize` should call `EasyLocateTargets.bootstrap()` after networking payloads are registered and before `LocateService.registerServerReceivers()`. Other call sites may already invoke bootstrap lazily, and those probably become harmless no-ops, though that still needs a look. Tests should pin down three things: registering one target and then bootstrapping yields that target followed by the defaults, calling bootstrap twice doesn't duplicate anything, and the default count is the same with or without an early registration.